The view binding classes look up their views through R.ViewIds.*. That is not where the project's view ids live. Android view ids sit in the standard R.id class, so every bind() that refers to R.ViewIds cannot resolve those references. Layouts such as the report screen, feedback type, scenes, record item and others should bind against the real R.id constants. That way the bindings compile, and each lookup finds the view declared in its layout.

Right now each binding's static bind() runs a labeled missingId block. For every required view it first stores the id, then calls rootView.findViewById with that same id. If the result is null, it breaks out so the failing id can be reported. In the report activity binding this happens for include_title, m_empty_iv, m_empty_tv, m_report_lv and refreshlayout. Every one of these ids is written as R.ViewIds.something. The generated resource class puts view ids under R.id, so these references probably do not resolve at all. The fix is to point both the stored id and the lookup at R.id, using the same name for each. I will not add an alias class or a mapping layer. That would only hide the mismatch, and the rest of Android tooling expects R.id.

The structure stays as it is. That covers the lookup order, the null checks, and the nested TitleBinding.bind on the include_title view, which runs before the later ids are checked. The stored id and the id passed to findViewById have to stay identical, so a missing view is reported under the right id. The same substitution is needed in the feedback type, scenes, word dict indicator, grammar exam option and record item bindings. Any other file that still says R.ViewIds needs a search too. A test should inflate each layout and call bind() to confirm every field is non-null. It should also remove one view and check that the failure names that view's id.